On the store money transfer screen, a failed network request just closes the loading spinner and the user is told nothing. When an account is checked again, results from the earlier check (person, shop, factory, trade number, random key) can also linger if the new response omits them, and the "transfer to personal wallet" dialog can keep the old account text. Each check should reflect only its own response, and failures should be reported.

In the request failure callback I only dismiss `loading`, so the screen goes quiet with no feedback. I'll add a toast, "网络异常！", through `AppTools.showToast` with the application context. In the success path, each of `person`, `shop`, `factory`, `tradeno` and `randkey` is assigned only when `bodyObj.has(...)`, and the comment there even says earlier values stay when the body omits them. That is the bug: checking account A and then account B could leave A's shop or randkey behind and route the transfer wrongly. Rather than adding else-branches for every field, I'll reset all five just before parsing: null for the objects, empty string for the two strings. Then I'll update the comment to match.

`showToPersonDialog` builds its dialog once and reuses it, so the text "账号" + account + "不是商户..." is frozen at the first account. I'll dismiss and null any existing `toPersonDialog` before the null check so it is rebuilt with the current account. Tests should cover a second check whose body lacks `shop` (it must come out null), and a second dialog that shows the new account.